Every place that prints a random item from a list goes through the helper `android.support.v4.media.a_2.A(...)`. In this class, in the filler activities, in `Diagnostics`, in the demo classes and in several `FillerRoutines` files, the call site gives no clue what the helper does. Readers have to open the helper to learn that it adds the picked item to the builder and prints the result to the given stream. I want that helper and its method to carry names that describe what they do, and every caller to be updated. Behaviour and printed output must stay exactly as they are.

Right now each of these methods builds a list, shuffles it with some `ListUtils` helper, and picks an element with `ListUtils.pickRandom(list, new Random())`. It casts that element to `String` and passes three things to `a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked string, and a `PrintStream`, almost always `System.out` held in a local `out`. From the comments at the call sites, the helper adds the item to the builder and prints the text to that stream. The names `a_2` and `A` tell the reader none of this. That naming is the whole problem. Nothing is broken at runtime.

My plan is to rename the class in `android.support.v4.media` to `StringBuilderHelper` and its static method to `appendAndPrint`. The new names state what the helper does. I keep the package and the argument order and types (builder, string, stream), so each call site changes only in the name it calls. I considered inlining the helper at each call site, for example `out.println("Random item from list: " + item)`. I decided against it. It would touch every caller's logic, and I would have to be sure the helper's exact output format, line ending included, is reproduced everywhere. A rename leaves the body alone, so the output cannot change. Adding a second, better-named method next to `A` is also out. That would leave two ways to do the same thing.

In this file the import changes from `a_2` to `StringBuilderHelper`, and each call becomes `StringBuilderHelper.appendAndPrint(...)`. The other files call the helper by its fully qualified name without an import. Those calls become `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, including the ones whose last argument `out` wraps onto the next line, and the `Gselpj9Activity` call that passes `System.out` directly.

For edge cases, I leave the existing casts alone. The lists are raw `ArrayList`s, so a non-`String` element would still fail with `ClassCastException` before the helper runs. The rename does not move that point of failure. Argument evaluation order is unchanged too: the builder is built first, then the random pick, then the stream. The shuffle still runs before the pick, as the comments note.

Other things to update: the helper's own source file has to be renamed to match the public class name, and every caller across the project has to move to the new name. Some callers are in files not covered here. I'll search the whole tree for `a_2` afterwards to make sure nothing still refers to the old name. I should also check whether any build configuration keeps or references `a_2` or `A` by name; that still needs a look. Comments near the call sites that describe the helper's behaviour stay accurate after the rename.

The build itself will catch most mistakes, since a missed caller won't compile. A test should fix the behaviour the rename must preserve. It would call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then assert that the captured text is the prefix followed by that string. The assertion should match the helper's current output exactly, line ending included, so any later change to its body shows up.